The play tests depend on one another. Saved progress (player names and their slots) left in storage by one test carries into the next, so a test's outcome can depend on run order. No test covers what happens when every save slot already belongs to some other player and a new player passes a level. Several waits also check for a screen in ways that can miss it or catch it too early, which makes runs flaky. Each play test should start with no saved progress, the full-slots case should be pinned down, and the waits should be reliable.

Today the setup method only calls Phone.atMenu(). Whatever a previous test wrote into Scramble.p_names and persisted through the record store stays there, so a later test may find its player already saved, or may find slots taken. I want every test to begin from a blank slate. I'll fill p_names with empty strings and then call Scramble.saveRMS(), so the stored copy is cleared too and not just the copy in memory. I'll rename the setup method to say this. The previous test that reaches SCR__FINAL should also finish by leaving the best-scores screen and returning, as the others do, so the next test starts from the menu.

For the new case I copy five names into p_names, play as a sixth player "SIX", and type "PLANET" to pass puzzle 1 before running out of time. The test then checks that p_names is unchanged both in memory and after Scramble.loadRMS(). The point is that a passed level must not evict or overwrite another player's entry when there is no free slot. The five names fill p_names, which probably has exactly five entries, though I should confirm its length. Checking only the in-memory array would miss a stray save, so reading back from the store is the part that matters. Both checks run while the game is still on the result screen. The test then follows the usual exit through SCR__BEST.

The waits need attention. A single predicate like "screen is SCR__GAME and puzzle_number is 2" can catch a moment where the number has changed but the screen has not settled. So I'll split it: wait until puzzle_number reaches 2, then Phone.waitFor(SCR__GAME). After the saved puzzle runs out of time, waitFor is enough, and the puzzle number and start word are asserted afterwards. The same kind of issue probably affects the start test, which should wait for SCR__MENU explicitly after collecting the screen sequence.

In the download test the error form appears before the loader thread reaches wait(). Issuing Retry at that point can lose the notification, so the condition also needs httpThread to be in the WAITING state, for both the first and the repeated error form. Other files probably need matching changes, and I still need to look at them.